The tag page has three faults. Its header sometimes keeps its placeholder layout, with no tag name or follow count, when the deals list loads before the tag details do. Picking a category and sub-type in the 分类 popup and pressing 确定 reloads the deals without that category, so the filter does nothing. And after reopening the popup, tapping a sub-type can pick the wrong one. The header should always show the tag's details. The chosen category should stay in effect after 确定. A sub-type tap should select the sub-type that is shown.

`loadLabel` and `loadLabelShop` run independently. The header is inflated and passed through `initHeaderView` only when the first offer page arrives. If `labelDetailBean` is still null at that moment, the header keeps its inflated defaults, and nothing ever fills it later. I will hold the inflated header in a field, `headerView`. When the detail response sets `labelDetailBean`, I will run `initHeaderView` again on that view if it exists. If the detail arrives first, the field is still null and the later header build reads the bean as before. The other way round would be to chain the two requests, but that would slow the first page down. Running `initHeaderView` twice on one view has to be harmless. I believe it only sets text and listeners, but I still need to check that it adds nothing cumulative.

In the type popup, the sub-type adapter starts out bound to `sonTypeList`, while its click handler indexes `sonNowTypeList`. `setNewData` only swaps in `sonNowTypeList` after a main type is tapped. So a reopened popup shows one list and resolves clicks against another. I will bind the adapter to `sonNowTypeList` from the start, since a main-type tap refills that list anyway. What is displayed and what a click indexes then always agree.

The 确定 handler sets the tab text from `showMainTypeTv`, then calls `orderClear` and `loadLabelShop`. `orderClear` blanks `orderTypeId`, `orderTypeParentId` and `showMainTypeTv`, so the reload goes out with no type and the stored label text is wiped. Adding a special case inside 确定 would fight against the shared reset. Instead I will narrow `orderClear` so it leaves the type fields alone and note in its doc that callers who need the type cleared do it themselves. It still clears the list, `scrollHeight`, the discount, distance and order fields and their texts, and resets the page number. The risk is its other callers, such as a refresh, reset or the other filter popups. I need to go through each one and decide whether it should now blank the type fields explicitly. I also need to refresh the comments in `loadLabel` and above 确定 so they describe the new behaviour.

Tests should pin three things down. First, the header shows the tag name and a number followed by 关注. Second, choosing 美食 then 烧烤 and pressing 确定 leaves the tab reading 美食 and the list showing only the barbecue deal. Third, after reopening the popup, a sub-type tapped without first tapping a main type selects the sub-type that is displayed.